The row-removal animation listener calls animation methods through meaningless short names such as b, a and c. That makes it impossible to tell what the code overrides or calls, or whether it matches the animation library's API. It should read in terms of the real animation API names, and its behaviour should stay the same.

RemoveItemAnimatorListener extends AnimatorListenerAdapter and overrides a method named b. It reads the row's layout params and current height. It builds a ValueAnimator through a static b with the values originalHeight and 1, and sets the duration through c. It attaches a RemoveHeightUpdateListener and a RemoveEndAnimatorListener, both through a, and starts the animator through a. The names of the other view classes are moving to the nineoldandroids animation API, and this class has to follow, or it stops lining up with them. By position, b is onAnimationEnd, the static b is ofInt, c is setDuration, the two a overloads are addUpdateListener and addListener, and the bare a is start.

I rename only the overridden method and the calls and leave the logic alone. The end listener still gets originalHeight so a recycled row is not left 1 pixel tall. Things that still need a look: the import for the adapter and ValueAnimator, and the two listener classes, which probably implement the update and listener interfaces under the same short names. A test should check that the row height animates to 1 and that the end listener gets the original height back.